The order cancel confirmation presenter no longer fits the code around it. The confirmation dialog and the switchable order list flow expect a different contract, different constructor argument names and the dialog's confirmation state type. Order data now exposes its size and order ID under new names, and text is built with a different view state type. As a result, the cancel sheet cannot be wired up or shown. The presenter should plug into the dialog and flow again, show the order (or both OCO orders) from the current data, and turn cancel results into dialog states: cancelled closes the dialog, a failure shows its message.

Right now `OrderCancelPresenter` keeps `item` and `detailsProvider` private and implements `OrderCancelPresenterContract`. Its `state` is typed as `OrderCancelConfirmationDialog.State`. In `init` it takes the first emission of `ordersData` through an operator named `I(1L)` and maps it with `OrderCancelMapper(this, 0)`. Confirm taps from `confirmSubject` go through `H(OrderCancelMapper(this, 1))`, and the result is mapped by `CancelResultMapper.INSTANCE`. Both streams are merged into `state`. `toViewModel` builds a `StyledText`. It reads `so.quantity` and `so.id` and calls static helpers on `OrderViewFormatter` to add the side and the details.

None of this matches its callers anymore. The dialog now takes a `CancelConfirmation`, and the flow scope stores one. The flow scope builds the presenter with `item`, `ordersData` and `detailsProvider`. The dialog's state type is `ConfirmationState`, and text goes through `TextViewState`. The order data fields are `size` and `orderId`. The meaning of the operator names `I` and `H` is unclear. From the comments, the first one limits the stream to a single emission and the second flattens each tap into a status stream, so I use `take(1L)` and `flatMap` to say that plainly.

I keep the single mapper class that switches on a mode, since the presenter already uses it for modes 0 and 1. I add mode 2 for turning a cancel status into a dialog state, which lets `CancelResultMapper` go away. Mode 0 builds the confirmation from the order list, and mode 1 calls `detailsProvider(item.id)`. Both need the presenter's batch and provider, so `item` and `detailsProvider` stop being private. The mapper is generic over input and output, and the constructor call cannot infer those types from its argument. So I spell out the type arguments at each call site. I could inline lambdas instead, but one mapper keeps the three steps in one place. Formatting moves onto the `TextViewState` builder as `applySide` and `applyDetails`, in place of the static formatter calls.

Some edge cases matter. Only the first order list counts, so the dialog content stays fixed while it is open. If a single batch's order is missing from that list, the dialog closes. For an OCO batch, both orders must be found, or it closes too. The side comes from the sign of `size`, probably Sell for negative values, while the shown quantity is the absolute value. Order types other than market, limit and stop still show as undefined. Each confirm tap re-subscribes to `detailsProvider`, which is how it works today.

The flow scope and dialog already switch to the new contract, and the OCO code in the flow scope now reads `firstOrder`. Anything else that still refers to `OrderCancelPresenterContract` or `CancelResultMapper` probably needs a look. Tests should check these behaviours:
- a single batch yields a confirmation with its symbol, and an OCO batch yields both view models;
- a batch whose order is missing closes the dialog;
- a second order list emission changes nothing;
- a confirm tap calls `detailsProvider` with the batch ID;
- Idle, Cancelled and Failure map to Idle, Closed, and Error carrying the message.